The empty journal entry widget applies its requested theme by changing the theme of the parent view's context. This alters the styling of the host screen and of any other views that share that context. The widget should be styled with the given theme while leaving the parent's context untouched.

Right now `inflate` in `EmptyJournalEntryWidget` takes the `LayoutInflater` from `parent.context` and then calls `setTheme(theme)` on that inflater's context. That context is the parent's own, probably the activity, so the call changes the theme for everything else inflated from it, not just this item. It can also fail to take effect, because a context whose theme has already been resolved may ignore a later `setTheme`.

I'll wrap `parent.context` in a `ContextThemeWrapper` with the given theme and build the inflater from that. The new theme is then layered over the parent's theme, and only the views inflated here see it. The `DataBindingUtil.inflate` call can keep the same arguments, including attaching to `parent` with `false`. A test should inflate the widget with a distinct theme and check two things: a themed attribute resolves from that theme in the binding's root context, and the parent's context theme is unchanged afterwards.